The profile test suite only covers the password and address flows, and it hands results back to the parent screen without putting that screen through a realistic lifecycle. The parent is never paused, stopped or restarted around the child screen. Most of the profile area has no coverage at all: the insurance policy screen with its club insurer lookup, the vehicle make and model pickers, drivers with addresses, the benefits page, the More screen's feedback form, and the Other Apps link that falls back to a web page. I want end-to-end tests for these flows that exercise real screen transitions.

Today the `back` helper takes the parent activity instance and calls `onActivityResult` on it directly. It reads the request code from `getNextStartedActivityForResult`. The parent stays resumed the whole time the child is open. On a device, the parent is paused, its state is saved, and it is stopped while the child covers it. When the child finishes, the parent restarts and gets the result before it resumes. Skipping those steps could hide bugs where a screen rebuilds its views in `onStart`/`onResume` and overwrites what the result just set, or loses data it should have kept. The existing tests pass possibly only because the lifecycle is collapsed.

So I'll add a `go` helper that clicks the view, then drives the controller through pause, saveInstanceState with a fresh Bundle, and stop. It returns the started intent. `back` will take the `ActivityController` instead of the activity. It calls `restart()`, delivers the result with the recorded request code, and then calls `resume()`. That matches the real order: onRestart/onStart, then onActivityResult, then onResume. The two existing tests switch to controllers. The password test currently uses the `profile()` shortcut, so it needs to open the controller itself. I could have kept the activity-based `back` and added the lifecycle calls separately in each test. But every caller would repeat the same sequence, and putting it in the helper is the point.

For the new flows I also want to check which screen an intent would launch, not just its extras. A `target` helper can ask the application's PackageManager to resolve the intent and return the activity class name. That catches wrong action strings or manifest entries. I'll use it for the benefits button, the More feedback link, and the Other Apps fallback.

The vehicle flow is the trickiest. The make picker starts the model picker, and the model's result probably travels back through the make screen to the vehicle screen, then to the policy. That means three levels of `back`. After clicking a make, I pause and stop the make controller by hand, because the click has already started the model screen. The make and model search boxes filter asynchronously, so I idle the main looper before reading list children. The models database needs `SqliteHelper.resetModelsDB` so the lists have rows. For the club policy, I select California by adapter position. Then I check that the state is forwarded in the insurer intent and that the chosen insurer's company name and claims phone come back. After leaving, the insurer should show up in the profile's insurance list. The expected strings come from the fixture data, and I should confirm they match what the app actually ships.

For the driver, the phone number should come back formatted as "(555) 123-4567". The address should read city plus state. For Other Apps, the fallback comes first: with nothing resolving the market URI, the click should target WebPageActivity with the web URL. After I register a ResolveInfo for the market intent with the shadow PackageManager, the click should carry the market data URI.

The feedback test types a first name on the profile, leaves it, and checks that the WebView's last loaded URL ends with "&fname=Ann". I only assert the suffix so the rest of the URL isn't pinned. New imports are needed for Bundle, Uri, WebView, ArrayAdapter, ResolveInfo, RuntimeEnvironment and assertTrue. No production code should have to change, unless one of these flows actually breaks under the more realistic lifecycle.